The startup data-loading task exposes its state through a "done" flag and an `isDone()` method, but that flag is true while loading is in progress, not after it finishes. Callers in the menu read as if they block input once loading is finished, which is misleading. The state should be named for what it means, so the back-press and click guards read correctly.

Right now `LoadDataTask` sets `done` to true in `onPreExecute` and back to false in `onPostExecute`, after dismissing the progress dialog and refreshing the menu buttons. A comment there already admits that `isDone` means "a load is in progress". The behaviour is right. In `GameMenu2`, `onClick` returns early and `onBackPressed` skips its dialog while the flag is set, which is what should happen during a load. The trouble is only the name, which says the opposite of what it means. I'll rename the field to `loading`, the setter to `setLoading` and the getter to `isLoading`, and keep the synchronized access and the same true and false points. That way the meaning is unchanged and the awkward comment can shrink.

Flipping the value so that "done" means finished would need inverted checks at every caller, and it's easy to get one wrong. Also, before the task first runs, a `done` flag of false would falsely report "not done". Renaming avoids both problems. Both call sites in `GameMenu2` need updating, and I should check for any other users of `isDone`. There's no logic change, so existing behaviour should hold. A test should check that clicks are ignored between pre- and post-execute and accepted afterwards.